The doctor's WZAuth value is lost whenever a Doctor object goes through a Parcel, for example when it is passed between activities or restored after process death. Screens that check this authorization flag see a default instead of the real value. It should survive parcelling intact.

Doctor implements Parcelable. Its Parcel constructor reads the fields in a fixed order: AddUserScore, HasOnDuty, IsBindBank, IsClinicDoc, IsInsure, then WeQuestionPrice as a float. writeToParcel writes them in the same order. WZAuth is probably declared as an int field, since readInt is the natural fit here, but neither method touches it. So any Doctor that is parcelled and unparcelled comes back with WZAuth at its default, and callers that decide something from that flag get the wrong answer.

The fix is to read and write WZAuth in both methods at the same position. I put it right after IsBindBank, between that field and IsClinicDoc. The order itself does not matter. What matters is that the read and the write match, otherwise every later field, including the float WeQuestionPrice, would be shifted and misread. I need to confirm that WZAuth really is declared as an int, so that readInt and writeInt fit it. A round-trip test should set WZAuth to a non-default value along with its neighbours IsClinicDoc, IsInsure and WeQuestionPrice. It should write the Doctor to a Parcel, reset the data position, create a new Doctor from it, and assert that all of those fields match.